The profile screen ("my data") has no test covering what happens when the backend fails. When the user-info load, the profile save or the avatar upload returns an error or cannot be reached, the screen should show a snackbar message instead of crashing or closing. "服务器返回错误" is expected when saving fails and "服务器连接失败" when the photo upload fails. The progress dialog must not stay up, no avatar path should be stored, and the activity should stay open. Other account screens are getting the same kind of server-failure coverage, and this one needs it too.

The existing test for the profile activity walks through the happy path. It opens the screen, taps the avatar row, picks "gallery" from the dialog, feeds a fake content URI back through receiveResult, waits until userImage starts with "upload/", then edits fields and saves. Failure handling is not exercised at all. The TestServer has a `failing` collection of paths, and sibling tests for addresses, settings, withdraw, charge and score use it. I want the same kind of check here: the user-info fetch, the edit call and the file upload all fail.

The photo-picking steps are needed in both tests, so I'm pulling them out into a private static helper, pickPhoto, rather than copying six lines of shadow wiring. The new test adds "/shop/user/userinfo.page", "/shop/user/editInfo.page" and "/shopManage/interfaceFileUpload.htm" to `failing` in one step with Collections.addAll. It then signs in and opens the screen from the account tab via click on R.id.my_data. Because userinfo fails, the screen starts without loaded data. That is an edge case worth covering: tapping save must still reach the server and surface the error, not throw on missing fields. I'm asserting different messages for the two failures, "服务器返回错误" for save and "服务器连接失败" for the upload. I expect they come from different error paths in the activity, but I still need to check how it maps each failure.

The test should pin down several things. progressDialog is not showing after the save error. userImage stays null after a failed upload, so no stale or partial path gets saved later. The activity is not finishing. The test needs assertFalse and assertNull, so I'm switching to a wildcard Assert import. I'm relying on the existing snackbar helper to wait for the message. If the activity doesn't yet show these messages or dismiss the dialog on failure, that will need changing too.